The Wi-Fi connect screen still reaches the application context through the old `LibraryApp` holder for its location and storage permission checks and for the "permissions" preferences. Other screens that do the same checks are moving to `AppBase` in `app.policy`, so the app ends up with several context holders spread across packages. All of these call sites should use one holder, while permission results and stored "already requested" flags stay exactly as they are today. The aim is to let the older holder be retired without changing any permission prompts or settings redirects the user sees.

Right now `WifiConnectFragment` imports `app.library.base.LibraryApp` and uses `LibraryApp.context` in every place it needs an application context. That covers the `ContextCompat.checkSelfPermission` calls for `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, and the `getSharedPreferences("permissions", 0)` lookups that read and write `has_loc_requested` and `has_sd_requested`. Each check sits behind an SDK check against `Build.VERSION_CODES.M`, because below that level the permission counts as granted. None of that logic is the problem. The problem is only where the context comes from.

The cause is that the codebase has several classes named `LibraryApp`, in `app.library.base`, `app.holder` and `app.library`, plus `AppBase` in `app.policy`. All of them serve the same purpose. `BluetoothChecker`, `BluetoothPermissionClickListener` and `RecommendViewHolder` are switching to `AppBase`, and `RecommendViewHolder` already imported it. If this fragment stays on the old holder, it keeps that holder alive and keeps two ways to reach the context in the same permission flow.

One option is to replace the global with `requireContext()` or the hosting activity. Some of these call sites run inside click handlers and other callbacks, where the fragment may no longer be attached, and there `requireContext()` could throw. A comment in `RecommendViewHolder` also notes that permission state belongs to the app, so the application context gives the same answer. I'll keep the global-holder pattern and only change which holder is used. That keeps the change mechanical and consistent with the other files: swap the import for `app.policy.AppBase` and replace every `LibraryApp.context` with `AppBase.context`, leaving the conditions, request codes and preference keys as they are.

The edge cases are about making sure the two holders are equivalent. `AppBase.context` has to be set before this fragment or its listeners can run, which probably happens when the application starts, but that still needs a look. The preference file is looked up by the name "permissions", so if both holders return the same application context, the stored `has_loc_requested` and `has_sd_requested` flags carry over. Users who already denied permission permanently will then still be sent to settings and not prompted again. If `AppBase` wrapped a different context, for example a localized wrapper, the permission results should not change, but I should confirm it resolves to the same preferences.

Other work follows from this. Every other reference to the various `LibraryApp` classes has to move the same way before any of them can be deleted. Java callers use `AppBase.getContext()`, while Kotlin reads the `context` property. I'll search the whole project for remaining imports, and check that no file ends up with a duplicate `AppBase` import or an import line the compiler rejects.

A test should pin down behavior, not the reference. On API M and above, the location and storage checks in this fragment should return granted or denied exactly as before. A `has_loc_requested` value written through the old path should be read back as the same value through `AppBase.context`, so the "denied and don't ask again" branch still leads to settings. Below M, every check should still count as granted without touching the context.